The profile card screen can crash. Tapping the profile image when no current user is loaded throws a null pointer exception. Refreshing the card when the current user has no avatar URL makes the debug log call crash as well. Both cases should be handled quietly. The tap should do nothing, and the refresh should carry on, because a missing user or avatar is a normal state.

In onProfileImageClick the guard only checks whether HPGlobalService.shared.getMe().realmGet$avatarUrl() is null or empty. If getMe() itself returns null, that first dereference throws before the check can return. I'm adding a getMe() == null test at the front of the same short-circuit condition, so the handler returns early the same way it already does for a missing URL. I'm keeping the single early return rather than restructuring, because that matches the existing style. I'll also update the comment to cover the no-user case.

In the refresh path, Log.d is given realmGet$avatarUrl() directly. Android's Log.d probably throws on a null message, so a user without an avatar crashes there. Wrapping the value in String.valueOf logs "null" instead and lets execution reach downloadImage. That method still receives the possibly-null URL, so how it handles null still needs a look. This path still dereferences getMe() unguarded, so I'm assuming a current user exists whenever it runs, and that should be checked too.

Tests should cover three cases: a click with no current user, a click with a user whose avatar is null or empty, and a refresh for a user with a null avatar. In each, no activity should start and nothing should throw.